The security step-up screen no longer matches the shared base-activity, MFA-challenge and settings-list APIs that the other security settings screens now use. The toolbar setup, back-navigation toggle, toast display, MFA result exposure, challenge intent creation and the hand-off to the settings list (both the V2 and the older variant) all call names or shapes that have changed elsewhere. I want this screen brought in line with those APIs so the module builds again. Its behaviour (seek-bar level selection, error offsets, MFA round trip) should stay as it is.

Today `SecurityStepUpActivity` calls `enableNavIconBack(true)` before `super.onCreate`. It builds its toolbar with `setupToolbar` and an error action plus title, and shows errors through `showMessage(content = ...)` with an optional `yOffset` taken from a dimen resource. It exposes its MFA result as an overridden `mfaRequest` property typed as `BehaviorSubject`. It launches the challenge through `ValrevanMfaChallengeActivity.ChallengeLauncher.createIntent`, and `hideContent` opens the V1 or V2 settings list through a static-style `launch(this)`. The base classes and sibling screens have moved on. Sibling activities now use `setNavIconEnabled`, `initToolbar`, `showToast` with a `message` argument, `getMfaRequest()` and a top-level `ValrevanMfaChallengeActivity.createIntent`, so this file no longer compiles.

For the MFA result, `SecurityLevelView` probably now declares a `getMfaRequest()` function returning a `Gu.a_2` wrapper, not a property. I will still back it with the same `BehaviorSubject`, so a subscriber arriving after the result is emitted still gets the latest value. I will wrap it with `Gu.a_2.of(mfaResultSubject)`, which mirrors what `ConnectedDeviceManageActivity` does. The name `Gu.a_2` is unclear to me. I keep it only because the interface asks for it, and I should check that `of` creates a view over the subject rather than a snapshot of it.

The settings-list hand-off is the least obvious part. The two list activities now seem to expose their launch entry points as members that take the calling context as an implicit receiver. I will call them inside `with(SecuritySettingsListActivityV2) { start() }` and `with(SecuritySettingsListActivity) { launch() }`. The names differ between V2 (`start`) and V1 (`launch`), and I need to confirm each one against its companion. Inside `with`, the activity is still in scope as an outer receiver, so it should serve as the context. I also need to confirm that `start`/`launch` are extensions on a context type and not functions that quietly pick up some other receiver. The feature-flag branch on `MENU_V2` stays unchanged.

The smaller changes are mechanical. `seekBar` now takes its listener through a settable `onOneUISeekBarChangeListener` property rather than a setter call, so I assign the same anonymous `SeekPointChangeListener`. Its body, which maps the seek point to a level and calls `presenter.selectSecurityLevel`, stays the same. `showToast` takes `message` where `showMessage` took `content`, and I keep the footer-dependent `yOffset` branch intact. The challenge intent still passes `context`, `activityId` and `mfaAction` as named arguments, so I need to check that the new `createIntent` keeps those parameter names.

Other screens such as `SecurityStepUpInfoActivity` and `SecurityStepUpWithoutStandardLevelActivity` are being moved to `initToolbar` and `setNavIconEnabled` as well, so this file should follow the same conventions. A test should check three things. `getMfaRequest()` must still replay a result emitted before subscription. `hideContent` must open the V2 list when `MENU_V2` is enabled and the V1 list otherwise. The error toast must use the footer-dependent offset only in the offset branch.